The slide item animator does not follow the RecyclerView item-animator contract for two queries. When the RecyclerView asks whether the animator is running, the answer ignores our own queued removals, posted addition batches and running add/remove animators. When the RecyclerView asks it to end all animations, our own work is not flushed. The result is that layout and item-change handling can go ahead while our slides are still queued or playing, and ending animations leaves views mid-slide. The animator's "running" and "end everything" behaviour should be what RecyclerView actually calls.

Right now the animator keeps its own state in pendingRemovals, pendingAdditions, additionsBatches, addAnimations and removeAnimations. It reports that state through an override named hasPendingAnimations() and tears it down in endAllAnimations(). Both also defer to the base class. RecyclerView's ItemAnimator contract is probably built around isRunning() and endAnimations(), and DefaultItemAnimator implements those. So the framework most likely calls the base versions. It then sees only the base class's lists and never our batches or animators. That matches the symptoms: the view thinks animations are over while additions are still posted, and ending animations skips our cleanup.

I plan to rename the two overrides to isRunning() and endAnimations(), keeping their bodies. The query stays the OR of every list being non-empty plus super.isRunning(). The end method still dispatches finished for each pending removal, cancels addAnimations and removeAnimations through cancelAll, and then calls super.endAnimations(). I could add thin isRunning/endAnimations overrides that delegate to the existing names. That would leave two entry points that can drift apart, so I will use the contract names directly. The internal callers follow the rename. The newsInRefresh decision in runPendingAnimations becomes !isRunning() && !removalsPending. It is still evaluated after pendingRemovals is cleared and super.runPendingAnimations() has run, so it reflects running and base-class work. dispatchFinishedWhenDone switches to !isRunning(), so dispatchAnimationsFinished fires only when every list and the base animator are idle. The comments that name the old methods need the same update. Any other callers of the old names in the project still need a look.

Tests should pin down a few things. isRunning() is true while an addition batch is posted but not yet started, and while a slide animator is active. endAnimations() dispatches finished for every queued removal, leaves all lists empty and makes isRunning() false. dispatchAnimationsFinished is reported once and only after the last batch and animator finish. A lone addition with nothing else running still plays immediately rather than being posted.